Grabbing a video thumbnail at a given time returns the wrong frame. The time passed in is already in microseconds, but it gets scaled up by a thousand, so the frame comes from far past the requested point or from the wrong place. Thumbnails should come from exactly the requested moment.

Both getKeyFrame variants in MediaUtils, the one taking a file path and the one taking a Context and Uri, pass timeUs * 1000 to MediaMetadataRetriever.getFrameAtTime. That method already expects microseconds, and the parameter name and callers treat timeUs as microseconds too. So the multiplication is wrong. The comment next to the path variant says the time gets multiplied by 1000 before it reaches getFrameAtTime, which only holds if callers pass milliseconds. I'm taking the parameter name as the contract and passing timeUs through unchanged in both places. I'm dropping the misleading comment rather than converting at the call sites. Callers that really pass milliseconds would still need a look.

The surrounding setDataSource, scaleBitmap and exception handling stay as they are. A Robolectric test should register a frame with ShadowMediaMetadataRetriever at 2,000,000 µs for both a path and a content Uri. It should then assert that getKeyFrame returns a non-null bitmap when asked for that same time. Under the old scaling, the lookup would miss the registered frame.